Several small callback classes behind the summary and shift cards have misleading names: one is called DeleteAction but only passes a shift on when a pause badge is tapped, another is called PaymentDto but is not a data object. Give them names that match their behaviour, and keep the customer-request chain test working.

The pause-badge callbacks in ElevatedSummaryCard are built from classes whose names hide their purpose. DeleteAction, PaymentDto and KeyedAction each take a trailing number that tells the morning card from the evening card. The card creates them directly and remembers them. I am renaming them to SelectOptionAction, OptionalTextCallback and SetValueAction. The card will build the plain class and wrap it with ActionCallback.of or ClickAction.of. A class that holds the behaviour should not also have to be the callback type.

That changes the first step of CustomerRequestChainTest. Today it wraps the handler in functions.ClickAction.of, builds DeleteAction with variant 0 and calls invoke(). After the change it builds SelectOptionAction(handler, 0) on the handler directly and calls its c() method. I also update the comment so it says variant 0 passes "MORNING" on. I should check that this casing is what CustomerRequestHandler really receives. The rest of the test stays as it is: it idles the main looper and then checks the breaks that were recorded. It should still show that variant 0 is the morning card and that tapping its badge leads to a pause request.